The paper exercise screen is now `ExerciseActivity`, not `PaperExerciseActivity`. The option adapters still check for the old class, so on paper exercises the type-25 grade bar and the explain-mode grading and edit restrictions stop behaving as intended. These adapters need to recognise the current paper screen.

In PaperOptionAdapter, type-25 sub-questions show the grade bar and set its score from `subUserAnswer.getScore()` when `gradeEnabled` is true or the host activity is an instance of `PaperExerciseActivity`. ExerciseOptionAdapter and QuestionListBaseAdapter use the same instanceof check. It decides when the seek bar is disabled and when the edit-answer button is hidden in explain modes other than PAPER_EXPLAIN. Since the paper screen is now `ExerciseActivity`, every one of these checks has to point at it. Otherwise the adapters keep depending on the retired class.

I swap the import and the instanceof target, and update the comment to match. I leave the conditions alone; the `&&`/`||` precedence in QuestionListBaseAdapter stays as it is. `ExerciseActivity` may be a broad class, for example a parent of `MyNoteExerciseActivity`. In that case the type-25 bar in this adapter would show on more screens, which still needs a look. A test should check that type 25 on the paper screen shows the grade bar with the stored score.